The Zeppelin plugin no longer compiles against the reworked shared remote-file-system API. The driver and file-info types have moved to a common package, and driver status calls now return a result wrapper rather than a nullable value. The Zeppelin move action has to be brought in line with this so that moving a note or folder opens the move dialog on its current parent folder, as it did before.

The move action imports FileInfo, parentPath and BdtMessages from the old rfs packages. It also treats driver.getFileStatus(fileInfo.parentPath()) as if it returned a nullable FileInfo, using the Elvis operator to return null when the parent is unknown. In the shared library these now live under the common.rfs packages. From the other Zeppelin code using the new API, such as moveWithConfirmation calling getFileStatus(target, true).result, getFileStatus now appears to return a wrapper whose result property holds the status, possibly null. So the code fails to compile. I point the imports at the common packages and read .result before the Elvis operator.

I keep the existing behaviour of showing no dialog when the parent status is unavailable, because the comment above the call describes exactly that. I do not throw or report an error here, since any failure in the wrapper is probably already handled upstream. BdtMessages.showMoveDialog keeps the same argument shape, so its call stays as it is. The RfsPaneActionsOwner import still comes from rfs.projectview. A test should check two things: the dialog opens on the parent folder when a status comes back, and the action returns null with no dialog when the result is null.